The weekly sport chart shows the total sport duration in hours as a decimal, but the digits after the point are wrong. They show leftover seconds instead of a fraction of an hour, so 1.5 hours appears as "1.1800". The value should read as hours with two decimal places.

In showBySportType, tvTotalSportDuration is built from bean.getTotalDuration(), which the code treats as seconds: it divides by 3600 for whole hours. The part after the point is getTotalDuration() % 3600, the raw remaining seconds. That can be any value from 0 to 3599, so the output looks like a decimal hour but means nothing. 5400 seconds renders as "1.1800", and 3636 seconds renders as "1.36" when it should be about "1.01".

I'll keep the integer formatting and turn the remainder into hundredths of an hour: remainder × 100 / 3600, zero-padded with %02d. The multiply happens before the divide so integer division doesn't drop it to zero. This truncates rather than rounds, so 3599 seconds shows "0.99" and never "1.00". A test should pin 0 → "0.00", 5400 → "1.50", 3636 → "1.01" and 3599 → "0.99".